The live-room cover preview screen calls the image cropping and media picker libraries through cryptic one-letter methods such as CropImage.a, result.i, Matisse.c and MimeType.c. These only match one particular build of those libraries, which makes the code hard to read and fragile to keep compiling. The cover flow should call the libraries' documented, descriptively named API instead. Album picking, first-image selection, cropping and the result handling should behave exactly as they do today.

In onActivityResult, the crop branch reads the result with CropImage.a(data) and takes the Uri from result.i(). The album branch gets the picked Uris with Matisse.c(data) and returns early when ObjectUtils.a(uriList) reports the list as empty or missing. The crop launch chain is .a(CropImageView.ScaleType.CENTER_CROP).f(0).h(SizeUtils.a(60)).c(widthRatio, widthRatio).a(1, 1).a(getContext(), this). openAlbum passes MimeType.c(). You can only tell what each call means by knowing the library internals. The other cover and crop screens are moving to the same descriptive API, so this fragment should follow.

The mapping is one to one. getActivityResult and getUri handle the result. obtainResult reads the picker data. activity(sourceUri) starts the chain, followed by setScaleType, setInitialCropWindowPaddingRatio(0), setTouchRadius, setMinCropResultSize(widthRatio, widthRatio), setAspectRatio(1, 1) and start(getContext(), this). MimeType.ofImage() replaces MimeType.c(). I keep every argument as it is, including the widthRatio of 40 used as the minimum crop size and the 1:1 aspect ratio. Only the method names change. ObjectUtils.a and SizeUtils.a stay as they are, because they come from a different utility library that this change doesn't touch.

A compile is the main check, since overload resolution has to land on the same methods. The start overload that takes a Context and a Fragment needs to route the result back to this fragment. A quick manual test should pin down three things: picking an image opens the crop screen with a square window, a confirmed crop reaches compressCover, and cancelling the picker or returning an empty selection still ends without a crop.